The courier test that checks the grab list loads page after page builds twenty-one send orders by hand, repeating almost all of the order setup the order-detail tests already have. Only the pick-up place differs. That test should reuse the shared order helper so the two stay in step.

Right now grabListLoadsPageAfterPage fills an OrderEntry field by field inside its loop: sender 张三, receiver 李四 at 外滩, goods type 18, pay type 4, send type 1. It then passes the entry to OrderDetailTest.send. OrderDetailTest.order(int paytype) builds nearly the same entry. What differs is the pick-up place: the pager test needs 五角场 at 31.30, 121.51, so its orders sort past the 人民广场 orders the other tests publish and those stay on the first page. The obvious fix is to give order an overload that takes the sending address, latitude and longitude, with the one-argument form delegating to it using 人民广场, 31.2304, 121.4737. The courier loop then becomes a single call with pay type 4.

I still need to check a few things. The helper hard-codes sendmobile as 13800000001, while the inline code uses CUSTOMER, so I must confirm CUSTOMER is that number. I also need to look at the helper's remaining fields and its send call to make sure they match what the inline code sets. The existing test should keep passing unchanged, still loading all 21 orders across pages.